The background sizing code hardcodes the game area's 5:3 aspect ratio as a bare float literal. The same shape is assumed elsewhere in the rendering code. The ratio should come from one shared definition, so the background always matches the game area and cannot silently drift out of sync.

PlayBackground picks its graphic size by comparing areaSize.x/areaSize.y against 1.6666666f. Wider areas fit the width, take a power-of-two width from getPowerOfTwo, and set height to 0.6 of the x size. Narrower areas fit the height and multiply y by the same literal. The literal is an unexplained magic number. Other code in the project, such as PlayScreen's border calculation, is moving to named values on GL2GameSurfaceRenderer for the 800x480 screen, so the ratio belongs alongside those as GAME_AREA_RATIO.

I'll swap both uses of the literal for that constant. The 0.6f factor stays as it is. It is the inverse of the ratio, but tying it in is out of scope, and I'd rather not change rounding in the cast to int. I need to confirm that the constant's value equals the old literal, or else the branch at exactly 5:3 and the 1920x1080 example could shift. A test should feed 1920x1080 and expect width 2048 and height 1152, plus a sample just on either side of 5:3.